When a pull-to-refresh of the My Gifts list fails, the page cursor is already back at 1. The next "load more" then asks for page 1 again, and entries on screen are duplicated or out of order. A failed refresh should leave the paging position unchanged.

Right now MyGiftPresenter sets lastPage to 1 as soon as a refresh starts, before the request goes out, and then writes lastPage into reqMyGift.page. The cursor only advances in onSuccess, so the comment assumes a failure leaves it alone. A refresh breaks that assumption, because the reset has already happened when onFail runs. The old list is still on screen, yet the next load-more starts again from page 1.

I'll have the request ask for page 1 directly when isRefresh is true, and otherwise use lastPage. The cursor reset moves into onSuccess and runs before the enableNoMore comparison, so that check still compares against the page just loaded. The same pattern exists in the voucher, message, order and gift presenters, and they get the identical change. A test should cover two cases. After a failed refresh, the next load-more requests the previous lastPage. After a successful refresh, enableNoMore evaluates against page 1.